The AtlanticBattleOverlordActivity screen passes bare integer literals to Android framework calls: requestWindowFeature gets 1, and setRequestedOrientation gets 0 or 1 in several places. Comments are the only thing explaining that these mean no-title, landscape and portrait. That makes the video full-screen toggle, video completion and back-navigation paths hard to read, and a wrong digit would be easy to miss in review. The code should say what it means through the framework's own named values. Behaviour must stay exactly the same, and the comments that only decode numbers should no longer be needed.

Right now onCreate calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The orientation logic calls setRequestedOrientation with 0 or 1. That happens in the full-screen toggle inside the click handler, in videoCompletionInLandscapeMode, in the branch that starts playback by switching to landscape, and in the back-handling path that leaves full screen when isFullScreen is true. Only one comment says "0 is landscape and 1 is portrait", and the other call sites have nothing like it. Someone reading videoCompletionInLandscapeMode sees a bare 1 and has to take it on trust.

The fix is to replace each literal with the framework constant it already stands for. For the window feature that is Window.FEATURE_NO_TITLE. For orientation it is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing android.content.pm.ActivityInfo and android.view.Window. The comments that only decode numbers go away. I keep the parts that carry real information: the window feature has to be requested before setContentView, the actual layout switch happens in setUpNodeVideoOnConfigurationChange after recreation, and playback starts in the landscape instance.

I could add private constants or a small helper such as goLandscape()/goPortrait(), but the framework constants already say it, and a helper would hide the ordering. In the toggle path, isScreenOrientationChanged is set and increaseVolume is called before the request, and the back path stores videoPosition first. Calling the framework constants inline keeps every call site's ordering exactly as it is. I also don't want to switch to the sensor variants (SENSOR_LANDSCAPE and similar). They have different values and would change behaviour on devices held upside down, and this task is readability only.

The main edge case is making sure each replacement keeps its value: 0 → SCREEN_ORIENTATION_LANDSCAPE, 1 → SCREEN_ORIENTATION_PORTRAIT, and 1 → FEATURE_NO_TITLE for the window feature. These match the mappings the existing comment states. The same digit 1 appears with two meanings, and each needs the constant that matches its call. It is worth searching the file, and probably sibling activities, for other raw setRequestedOrientation or requestWindowFeature literals, so this one isn't left half-converted. That said, only this file needs to change for this task.

Since the compiled values are the same, nothing should behave differently. A test should pin down the orientation transitions. Tapping full screen while not in full screen requests landscape. Tapping again requests portrait. Video completion in landscape requests portrait, and back while in full screen requests portrait without finishing, while back otherwise finishes. A Robolectric check on getRequestedOrientation after each action would catch any future mix-up between the two values. A check that the activity has no title bar after onCreate covers the window feature.